The Robolectric UI tests repeat the same small helpers in several test classes: reading the player's current stream address, running Room queries off the main thread, and finding window roots. Failed waits also give little clue about why they failed. I want these helpers shared, and I want failures to explain themselves, so the suite stays consistent and is easier to debug.

In PlaybackJobTest, streamUrl is a private copy of a helper that PlaybackLineFallbackTest also keeps, and historyOf wraps the dao call in runBlocking(Dispatchers.IO) on its own. SearchJobTest and DetailActivityTest repeat that same wrapper. Room rejects the main thread, which is the test thread under Robolectric, so each class solved this separately. I'm moving streamUrl into the fallback test's file as an internal top-level function and putting an offMain helper on AppTest. historyOf then calls offMain, and this file's Dispatchers import goes away. runBlocking stays imported, probably because it is still used elsewhere in this file.

The trailing settle(500) after controller.destroy() was there so queued Compose work would not stall the next test. I'm dropping it together with the copy in the fallback test. I expect the shared AppTest teardown to cover that case now, but I still need to check it actually drains the main looper, or the next test could hang.

As for what the tests should guarantee: the playback history rows are still found through offMain, the history-sync work is still enqueued, and StandIn still receives the third episode.